The Jackson setup in our application module is very hard to read. Feature flags, the unknown-property handler, the bean deserializer modifier and the date deserializer base class are all referred to by short, unclear names like h_2, p, n, g, k, g_2 and c_2, so nobody can tell which type or feature is meant without digging. Please change these references to Jackson's normal public type names, here and in the other data-layer and network classes that use the same names. Mapper behaviour must not change: unknown properties are still logged and ignored, and movie and episode assets are still wrapped.

Right now provideObjectMapper builds an `s`. It turns off the unknown-properties failure through an enum written as h_2 and turns on case-insensitive property matching through one written as p. It then registers two pieces. The first is an anonymous `n` whose handleUnknownProperty logs the property name, the bean's simple class name and the deserializer's known property names, then returns false. The second is a module carrying an anonymous `g` whose modifyDeserializer checks beanDesc.b() against Movie and Episode and wraps matches in AssetDeserializer with the resume repository. Further down, a private DateDeserializer extends a class written as deser.b.h.c_2 so the module can call withDateFormat. All of this works. The problem is only that the names reveal nothing about what they refer to.

The fix is to spell these out as the types they actually are. h is JsonParser. g_2 is DeserializationContext, k is JsonDeserializer, f_2 is DeserializationConfig and c_2 is BeanDescription. n is DeserializationProblemHandler and g is BeanDeserializerModifier. h_2 is DeserializationFeature and p is MapperFeature. The date base class is DateDeserializers.DateDeserializer in deser.std. The override signatures confirm most of this, because handleUnknownProperty and modifyDeserializer carry @Override. If I pick the wrong type, the compiler tells me. beanDesc.b() becomes getBeanClass(), which is the accessor the Movie and Episode check needs.

I'm keeping the change to names I can pin down with confidence. `s`, the `f.d` import and the various overloaded `a(...)` calls on the mapper and module stay as they are for now. Renaming those means resolving which overload each call hits, and that is a separate, riskier step. There is also no import aliasing in Java, so adding comments beside the odd names would still leave every signature unreadable. Real type names are the only fix that actually helps.

There are a few edge cases. Our own nested class is also called DateDeserializer, so the superclass and the return type of withDatePattern need the fully qualified com.fasterxml.jackson.databind.deser.std.DateDeserializers.DateDeserializer. Importing it would clash with our own class. The handler must still return false so Jackson keeps its normal handling, and FAIL_ON_UNKNOWN_PROPERTIES stays disabled, so unknown fields are still skipped after logging. The modifier must still return the untouched deserializer for every other type.

The same names show up elsewhere, so those files move together. AssetDeserializer takes a JsonDeserializer<?> in its constructor and becomes a StdDeserializer that implements ResolvableDeserializer. Its resolve cast and comment change to that name, and the type handed over from the modifier has to match. ArgumentsJsonDeserializer uses JsonParser, DeserializationContext and TypeReference through readValueAs. ServiceFactory, InitializationRules and ConfigurationSources switch to JsonParser.Feature.ALLOW_COMMENTS. Other files probably use these names too, and I still need to look through them.

A test should check that behaviour stays the same. An unknown property on Movie has to deserialize without throwing, and differently cased property names still have to map. A Movie or Episode must go through AssetDeserializer so the resume data gets applied, while other types keep their default deserializer. Dates in the configured pattern must parse as before. Beyond that, a clean compile is the main check, since every override and every feature constant is checked against the real types.